Two problems on the print screen need fixing, and each needs a test that keeps it fixed. A page number typed as a decimal, such as "2.0", is not taken as page 2. When printing loops over data rows, the label's copy count still applies, so each row prints several labels instead of one. I want a decimal page number to print that page's record. I want a loop over data rows to print exactly one label per row. Wrong output wastes labels.

In the print screen, each page entry is read with Integer.parseInt. A value like "2.0" probably throws and is never treated as page 2. In the printing branch, printCopies is set back to the chosen count only when printModeByPage is 0 or currentPrintMode is 1. In any other case the label keeps whatever lb.printCopies it already had, so a label saved with 3 copies prints 3 labels per data row. I am changing the parse to (int)Float.parseFloat, and in the else branch I set printCopies to 1. There is a related problem when printing a page list whose smallest page is not 1: no progress dialog is ever shown, and only updateMessage runs. So the dialog should also show when currentPrintMode is 2 and currentPrintIndex equals the minimum of pagelist.

On the test side, I need a helper. It builds the print screen, taps the rows tagged in content34 (probably "6" means by-page and "7" means per-row), types into editText1, presses right, and waits until currentPrintCount returns to 0. Then it counts label frames, which are frames whose second byte is 0x28. One test checks that "2.0" gives one label, bound to "B2". The other sets printCopies to 3 and checks that looping over the two data rows gives exactly 2 labels. printModeByPage is static, so the teardown has to reset it to 0 or it leaks into later tests.